The editor's test class keeps its own private helpers for pulling images and texts out of the photo editor, clicking and tapping views, reading a resource's middle pixel, and digging an EditText out of a dialog. New UI test classes are planned for filters and the finished-design screen, and they need the same steps. Today each would have to copy them, and the copies would drift apart. The wanted result is one common set of test steps that every UI test class can use, with the editor tests still passing unchanged.

EditorTest extends AppDriver and defines, as private methods, images and texts (children of collageContainer and frameLayout), click (performClick then idle), touch (a down and an up MotionEvent, then idle), resourceMiddle (decode a resource and read its middle pixel), and a recursive findEditText that walks ViewGroups looking for an EditText. Nothing here is specific to the editor test. A filter test, for instance, needs to select the first ItemImageView, click it, click bFilter, and compare middle pixels against resourceMiddle. Leaving these private forces a copy in each test class.

I will move images, texts, click, touch and resourceMiddle into AppDriver as protected methods, with the imports they need (BitmapFactory, MotionEvent, TextView, ItemImageView). Instead of moving findEditText as it is, I will add a general find method to AppDriver that takes a view tree, a class and a Predicate, and returns the first match or null. The EditText lookup then becomes a call to find with EditText.class and a predicate that always returns true, and the same helper can find other kinds of views by some condition. Once the methods are gone, EditorTest no longer uses ViewGroup, so that import goes. It still needs MotionEvent, Bitmap and similar imports for its other tests; I will check that before trimming anything else. backgroundColor stays in EditorTest because only that class uses it.

While working on AppDriver, I will let openEditor take a prepared Bundle, so tests can open the editor with other arguments. I will also make pick scroll to the position first, because a filter list may need scrolling before the holder at that position exists. The existing edit-text test should keep proving the same thing: the dialog's input starts with the default text, and the entered text is trimmed when it is applied.